In the animated media-list panel, the two colors used to style the panel have names that do not match what they do: the one named as a scrim fills the panel, and the one named as dimmed is drawn around its edge. Give them names that match their roles, without changing how the panel looks.

AnimatedPanel builds stylePanelModifier by clipping sizeModifier to the panel shape. It then applies ChannelPanelUi.scrimColor through androidx.compose.foundation.a_2.b, which is probably a background call, with o0.M_2.a. It finishes with E1.B_2.c, which is probably a width-1 border using ChannelPanelUi.dimmedColor and the same shape. So "scrim" is really the panel's fill, and "dimmed" is the edge or overlay tint. Anyone changing the theme would likely edit the wrong one. I am renaming the constants in ChannelPanelUi to role-based names and updating this call site. The values stay the same, so the rendering should not change. I prefer a rename to adding new constants that sit alongside the old ones, because keeping both pairs would leave the misleading names in use.

Every other reference to the old names has to be updated, and I still need to search the project for them. The ComposableLambdaText callback parameter is being loosened to Object at the same time, but that is a separate change. A screenshot check of the panel should show identical fill and border colors before and after the rename.